The download and network helper class in the util package is called HttpUtils2, and its network lookup is getActiveNetworkInfo2. The "2" suffixes mean nothing and make callers look like they use a second or experimental version. Rename both to plain names. Behaviour must stay exactly the same.

Today TopicDetailFragment3 imports com.valrara.thin.util.HttpUtils2 and, when an image is not already cached at PathConfig.picDir plus the file name, calls HttpUtils2.downloadFile(activity, url, imagePath). The class itself holds downloadFile, the timeout and proxy connection setup, and getActiveNetworkInfo2, which just asks ConnectivityManager for the active network. Nothing in the class needs the suffixes. I will rename the class to HttpUtils and the method to getActiveNetworkInfo. No wrapper or alias is kept behind, because every caller can move over in one go.

Since this is a pure rename, every reference has to move together or the build breaks. That means the imports and the downloadFile calls in this fragment, SplashFragment, ConsultingRecordActivity, ProductDesNewActivity, BaseListFragment, PublicQuestionActivity and LoginFragment. NetworkUtils also changes, for both isNetworkConnected and getActiveNetworkInfo. So does the class's own self-reference in applyTimeouts and openConnection. Before finishing I still need to search the whole project for any leftover "HttpUtils2" mention, including other source sets, to make sure nothing else points at the old name. There is no logic to test. A clean compile, plus one image download still working, is enough to check it.